The XML-loading code for BPD objects is cluttered with explicit casts on values that already come back with the right type. In the external task activity, the attached external activity reference and the priority id are examples. The casts hide what the types guarantee, and some compilers flag them as redundant. Loading behaviour must stay exactly the same.

In the external task activity, attachedExternalActivityIdFromXML assigns the result of XMLHelper.referenceFromXML(POType.ExternalActivity, child) through an explicit cast to Reference<POType.ExternalActivity>. The priority loader does the same with XMLHelper.idFromXML(POType.Priority, child) and a cast to ID<POType.Priority>. Since the helpers take the POType constant, they probably infer the return type from it, so the casts add nothing. I am dropping them so the field types stand on their own. The same cleanup goes through other ImplAG classes and BPDActivityWorker.

Where a call site passes a raw (POType) argument, as in the upgrade-event actions, inference does not apply. A single cast has to stay there, and I only remove the extra raw hop. Behaviour should not change: both loaders still assign directly, only when the child element exists, and fire no property change. The key thing to check is that everything compiles cleanly. A round-trip XML load test should still pass unchanged, showing that a missing child leaves the field as it was.